Profile data loading and saving misbehaves in several ways. Long post text loaded from the profile XML can come back cut off. Setting a caption on a share that has no caption yet overwrites its last real field instead of adding the caption. An anim attribute with exactly three fields turns animation on when it should not. An entry whose user is no longer a friend can show the previous entry's name. The profile file also stays open when parsing fails. Posts, captions, names and animation should load and save correctly, and the file should always be closed.

Both places that read the profile file open a FileInputStream, wrap it in an InputStreamReader and hand it to the SAX reader. The reader is closed only after parse returns normally. Parsing can throw, including the XmlParseException that is deliberately swallowed, and then the file handle leaks. I'll wrap the handler setup and the parse in a try with the close in a finally in both spots. I'm not adding more catch logic, because the outer catches already do what the callers expect.

The truncated text comes from characters. When expectingText is set, the handler takes the first chunk as the whole post text, decodes it and clears the flag. SAX is free to split one run of character data across several characters calls, and it often does for long content. In that case only the first slice is decoded and the rest is dropped. Comment text already handles this by collecting chunks and decoding at the comm end tag. I'll do the same for post text: append every chunk to buffer while expectingText holds, and decode it once the text run ends. The run ends at the next tag of either kind. The encoded text comes before any comm child, so the commit has to happen in startElement as well as endElement. It must happen at the top of startElement, before the profile branch sets expectingText again. Both commit points need to trim, decode and reset buffer so that later text does not leak into it.

The caption bug is in the method that rewrites the infos attribute. It always swaps the last comma field for the encoded caption. That is correct only when a caption field already exists. A share written as "sharing,a,b,c" has none, so its last data field gets overwritten. The field count that means "caption present" depends on the kind of entry: above four fields for entries starting with "sharing", above seven for the others. Above that count I replace the last field. At or below it I keep the last field, add a comma and then append the encoded caption. The existing rule that fewer than two fields saves nothing and returns null stays as it is. I'll update the comment to describe both cases.

For the anim attribute, the check currently disables animation only when there are fewer than three fields. The enabled path probably reads a fourth field, so an attribute with exactly three fields is not really valid and should count as disabled. I'll change the bound to four. I still need to look at which indices the enabled branch uses, to confirm that four is the true minimum.

In the user lookup, userName is set only when userId is empty or a friend matches. When no friend matches, it keeps whatever the previous element left there. I'll reset it to an empty string before the loop. That way an unknown user shows no name instead of someone else's.

Tests should cover these cases. Post text delivered in several characters calls should decode to the full string. A post followed by a comm child should keep post and comment text apart. Setting a caption should append on "sharing,a,b,c" and replace on "sharing,a,b,c,old". A non-sharing entry should follow the seven-field boundary. Anim with three fields should leave profileData.enabled false. An entry whose userID matches no friend should get an empty name. A malformed profile file should still close its reader.